The banner's API-level check that forces software rendering on the ad web view uses bare numbers, 11 and 16. The intent is hard to read and easy to get wrong. This check should use named Android version constants, matching the cleanup of similar checks elsewhere, with no change in behaviour.

In BannerAdView, after creating the AdWebView and sizing it, the code switches the view to View.LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is at least 11 and below 16. That is the HONEYCOMB-through-pre-JELLY_BEAN window, probably to avoid hardware-acceleration problems with transparent web views on those releases. The literals hide that intent. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which equal 11 and 16. The comparison operators stay as they are, so the exact range is preserved.

I am not adding a helper for version ranges. This is a single condition, and the related cleanups in AdViewClient and CC_Android also just inline VERSION_CODES constants. The compile SDK must define these constants, and since both are old levels, it probably does. No new import is needed because Build is already used here. Any test only has to confirm the software layer is still applied exactly for API 11 through 15.